The viewer's extended action mode picks a share action by passing bare numbers (9999059 and 9999058) to the action manager. Nobody reading the code can tell which action each number means. The code should refer to these share actions by readable names, matching the cleanup being done in the editor and viewer activities.

In ExtendedViewerActionModeCallback, the share branch checks whether getSelectionType for the current document returns 1. If it does, it calls performAction with 9999059, otherwise with 9999058, and then finishes the action mode. These literals are opaque. The nearby comment explains the branching, but the code never says which action each number triggers. The activities are being moved to named IDs from WriteViewerActionID, such as write_action_save and write_action_print_preview_exit, so I'll do the same here.

I'll import WriteViewerActionID and use write_action_share_shape for selection type 1 and write_action_share_text for every other type. Before that, I still need to confirm that those constants hold exactly 9999059 and 9999058. If either value differs, behaviour changes without any visible sign. The selection-type check and the finish() call stay as they are. A test should confirm that selection type 1 still dispatches the shape-share action, that other types dispatch the text-share action, and that the action mode finishes in both cases.